After a resync, a player's titans and items should still be there. Today we have no check that a resync sent in the V2 tagged layout keeps heroes and items in the inventory lists that the boot data fills and ProtoConverter reads. If they land anywhere else, or are dropped, the rebuilt world loses them without any error.

The boot data puts a player's heroes into inventory.buildings2 and items into inventory.armies2. ProtoConverter reads them from those names when it rebuilds the world. The names are unclear, but they are the contract. The new screen tests rely on it too: the tavern test seeds a captain through buildings2 during resync. So the message layer has to round-trip a ResyncData in ProtocolVersion.V2 without moving or losing those lists. A screen-level test could show the loss, but only indirectly and slowly. A check in MessageFactoryTest pins it at the wire.

I'll build a ResyncData with one HeroData (id 41, level 3) in buildings2 and one Item (id 42, level 2, count 5) in armies2. I'll write it with the existing wire helper in V2 and read it back through FACTORY.createMessage. Then I assert that each list has exactly one entry and that the ids, the hero's level and the item's count come back. If the assertions fail, the serializer's field mapping for these lists probably needs a look.